The generated Room database class does not line up with the Room library the rest of the project now targets. Its overrides carry unclear short names and types (b, c, d, g, h, returning g07 and ozb), so it does not plug into Room's real database base class. The open delegate and the query classes are being moved to androidx.room and androidx.sqlite types at the same time. I want this class to implement Room's actual contract, including clearing all tables and letting the open delegate start invalidation tracking on open, so the database builds and runs against the real library.

Right now AppDatabase_Impl overrides five base members whose names and types are unclear: b takes a LinkedHashMap of KClass to Any and returns a List<Any>, c builds a g07 from this database, two empty maps and the 26 table names, d returns an ozb (actually an AppDatabaseOpenDelegate), g returns an empty set of KClass, and h builds the map from DAO class to converter classes. The bodies are correct. The problem is the shape. The open delegate now extends RoomOpenDelegate and takes SQLiteConnection. The query classes use androidx.sqlite statements. So this class also has to override the real RoomDatabase members, or the project does not build.

The mapping follows from what each body does. b becomes createAutoMigrations, taking a Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> and returning List<Migration>. It still returns a new empty list and ignores the map. c becomes createInvalidationTracker and returns an InvalidationTracker, with the same arguments and the same table order. d becomes createOpenDelegate, still making a new AppDatabaseOpenDelegate on each call. g becomes getRequiredAutoMigrationSpecClasses, still an empty LinkedHashSet. h becomes getRequiredTypeConverterClasses with return type Map. The body keeps building a LinkedHashMap, so iteration order stays the same. The g07 and ozb imports go, and the Room and sqlite imports come in.

The lazy DAO fields need care. Each passes a factory object straight to lazy. These factories are probably raw function types, like the Java query classes that implement a raw Function1, so Kotlin can't infer () -> T from them. I could rewrite each field as a typed lambda or retype all 26 factory classes. That is a lot of churn in files that already work. Instead I'll cast each factory to () -> T for its field's DAO type and put @Suppress("UNCHECKED_CAST") on the class. The cast is only checked when the value is used, so a factory that returns the wrong DAO would fail when its getter is first called, not at construction. Field names and the mismatched DAO types, such as recordDao holding an AiEntityDao, stay as they are. The getters still go through .value, so each DAO is still built once under the default synchronized lazy.

Room's base class also needs things this class does not provide yet. clearAllTables has to be overridden. I'll call performClear with the same 26 table names as the tracker, and those two lists must be kept in step. The first argument, false, is presumably the foreign-key flag. I should check that none of these tables declare foreign keys. internalInitInvalidationTracker is protected, so the open delegate can't call it directly. A public initInvalidationTracker(connection) wrapper lets AppDatabaseOpenDelegate.onOpen reach it. A VERSION constant of 2 records the schema version, matching the 2 the delegate passes to RoomOpenDelegate.

Other files move with this one. The open delegate is switching to RoomOpenDelegate and connection.execSQL. The query classes are switching to SQLiteConnection, prepare and bindText. I still need to look at AppDatabase itself, to confirm its abstract getters and any leftover short-named members match. I also need to check that the open delegate's onOpen really calls the new wrapper.

A test should open an in-memory instance and check the following:
- Calling a getter twice returns the same DAO instance.
- createAutoMigrations returns an empty list.
- getRequiredAutoMigrationSpecClasses returns an empty set.
- The converter map has 26 entries starting with WordBookRepository and ending with BoutiquesDao.
- After inserting into a few tables, clearAllTables leaves them empty.
- An invalidation observer registered on, say, tb_record fires after a write, which shows the tracker was started on open.